The manual-backup test clicks OK on whatever dialog appears after the backup shortcut and only prints its text to stderr. If the dialog reported a failure or something unexpected, the test would not notice. It should confirm that the dialog is the "backup successful" message.

Right now the test registers a listener, fires Ctrl+B (KeyCode.B with the control flag set) on the main stage's root, and answers the resulting dialog with the OK button. It then prints the text that TestHost.answerDialog returns as "DIALOG: …". That print was a debugging aid. It asserts nothing, so a wrong dialog is silently dismissed. The later checks wait on done and count backup folders whose names match eight digits, a dash and six digits.

I am having answerDialog take the expected message as a second argument, which it probably checks against the dialog text. I pass Messages.getString("SettingsStage.backup_succesful"), using the existing key and its spelling. The other callers need the same two-argument form. ToolsTest passes an empty string when it only wants the returned text so it can make its own contains-check on the error prefix. The stderr print goes away. The test should pin down both things: the success dialog appears, and exactly one timestamped backup folder exists.